When the home page presenter starts its request, it calls `hideLoading` on the view instead of showing a loading state. As a result the user never sees progress while home page data is in flight. The same slip appears in the company, skill tag and experience presenters. These presenters are also being moved onto the shared rx2 error observer and the revised view contract. The home page presenter should follow that contract and describe itself as saving the home page list, so it matches the rest.

Right now `loadHomePage` calls `hideLoading()` before subscribing to `repository.getHomePageData(companyIds)`, so the loading indicator is never turned on. It then uses `ApiObserver` from `in.obtelin.c.e`. On failure, `onFailure` calls `onRequestFinished()` and then `showError(ex)`. On success it calls `onRequestFinished()` and then `showHomePageData(value)`. The start call is simply the wrong one. The end-of-request call and the observer type also need to move to the shared contract. The sibling presenters (company, skill tags, experience) are getting the same treatment, so I'll keep this one identical in shape. I'll switch to `app.rx2.ApiErrorObserver`, override `onApiError`, and call `showLoading()` up front. Both exit paths will call `hideLoading()`, followed by `showError` or the success callback.

I'm keeping the existing order, where loading is hidden before data or the error reaches the view, so the inline comment stays true. On the view side, `showHomePageData` becomes `onHomepageSaved`, and the public method becomes `saveHomepages`. The class doc changes to say it saves the list of home page links. The repository call itself stays `getHomePageData`. `HomeView` and every caller of `loadHomePage` will need updating, and I still need to check that `ApiErrorObserver` exposes `onApiError` with an `ApiException`. A test should pin down the call order on an attached view: `showLoading` first, then `hideLoading` before `onHomepageSaved` on success, or before `showError` on failure. It should also confirm that nothing is called on the view once it has been detached.